The ad helper fills its array of banner layouts with bare numbers: slot 0 for MobiSage, 1 for AdChina and 2 for Domob. The starting ad is also set to a bare 2. Nothing in those lines says which network a number means, so it is easy to attach a banner to the wrong slot or start on the wrong network. I want each slot and the default ad to name its network, with the same behaviour as today.

Today `init` looks up three layouts, casts each to `LinearLayout`, stores them in `all_layout` at 0, 1 and 2, and adds the MobiSage, AdChina and Domob views to them. `ad_id` starts at 2, which means Domob. The network-to-slot mapping lives only in those literals. I will use the named per-network IDs both for the `ad_id` default and for every `all_layout` index, so that choosing the ad and filling the slot use one vocabulary. Those IDs must be defined somewhere. I still need to check that `ID_MOBISAGE`, `ID_AD_CHINA` and `ID_DOMOB` resolve to 0, 1 and 2. Any other values would silently change which layout the switching code shows. They also each have to stay below `AD_NUM`, or the store will throw and the surrounding try will swallow it.

I am also dropping the explicit `(LinearLayout)` casts and letting `findViewById` infer the type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile target first. If it is older, I keep the casts and change only the indices.

Nothing else in the file should need to change, but any remaining numeric indexing of `all_layout` elsewhere is worth a look. A check should confirm three things after `init`: each network's view sits in the slot named for it, `ad_id` still starts on the Domob slot, and the same layout is shown first as before.